Several problems on the post-demand screen show up when parts of it reload. After the assigned-model list refreshes, the "all models" dialog still offers models that are already assigned. The order-attribute list stacks duplicate rows each time it loads. Re-entering the address search wires up its text listener again, so one keystroke fires the search more than once. The location check lets a missing coordinate through. Each reload should show a clean list, and a missing location should be caught.

Right now the assigned-model callback clears `assignModelAdapter`, refills it and notifies it, but it leaves `allDialogAdapter` alone. So the dialog can still offer models that now sit in the assigned list. I plan to run the dialog's current contents through `FilterRepeatUtil.filterList` against the new list. I pass a copy, `new ArrayList<>(allDialogAdapter.getList())`, because I then clear the adapter and the source must not be emptied underneath the filter. I only add back the remainder when it is non-empty, and I skip the whole step when the dialog adapter is null or has nothing in it. I still need to check what `filterList` returns for an empty result.

`adapter2` gets `addDataList` on every parse with no clear first, so reloads pile up rows. Clearing it before the add fixes that. `initSearch` calls `addTextChangedListener` every time it runs. I'd rather guard it with a `searchInited` flag than try to find and remove the earlier watcher.

In the validation step, `selectLatLng.latitude` is read before any null check, so a null `LatLng` crashes there. Also, `StringUtil.isEmpty(temp4+"")` can never be true for a double, so the check never fires. Testing `selectLatLng == null` directly makes the toast show and returns false. A test should pin down four things: no duplicates in the dialog after an assign refresh, a stable `adapter2` count across reloads, one search per keystroke, and false when no location is selected.